The category filter in the favorites screen holds its FavoriteLoadTask in a field called `group`. That name suggests a collection of questions rather than a load task, which misleads readers. The field, constructor parameter, local variable and doc comment should use a name matching the type. Filtering behaviour must stay exactly the same.

CategoryMatchPredicate keeps a FavoriteLoadTask in a public final field named `group`. Its test method copies that field into a local also called `group`, null-checks it, reads the bundle from group.fragment.getArguments() and checks whether the question's year text contains the "category_name" string. The name probably dates from an earlier shape of the code. It now suggests a grouping of questions, so a reader has to check the type to learn that it is the load task. I want to rename the field, the constructor parameter and the local to `task`, and update the Javadoc reference to task.fragment.getArguments(). The logic, the Objects.requireNonNull check and the per-test bundle read all stay as they are.

The field is public, so any caller that reads `predicate.group` has to be updated too. That probably includes FavoriteLoadTask or the code that builds this predicate, and I need to search the project for uses. No new test is needed for a pure rename. Existing filtering tests should still pass, and a successful compile confirms no stale references remain.